When shake sensitivity is changed in settings, the shake listener gets re-registered with a sampling period of 1000 seconds. After that, shake detection barely responds until the app restarts. Changing the preference should keep shake detection as responsive as it is on first start.

In the preference change handler, when the new shake threshold is nonzero and an accelerometer exists, I re-register shakeSensor with sensorManager using a sampling period of 1000000000. That period is in microseconds, so it asks for samples roughly every 1000 s. The comment calls it a "rate hint", but Android may honor it closely, so the sensor can go nearly silent after the setting changes. Only the threshold gets updated properly. The zero-threshold branch unregisters the listener and stays as it is.

The fix is to use 100000 µs (0.1 s), the same rate startListening uses, according to the comment I'm writing. That way, registering at startup and registering after a preference change behave the same. I could reference a shared constant instead, but a literal that matches keeps the change small. I still need to check startListening and confirm it really passes 100000. A test should check that changing from zero to a nonzero threshold registers the listener at the 100000 µs period and sets threshold to the new value.